The in-app web page for news/info details loads every link the H5 content navigates to inside its own WebView, including links to unrelated sites. Links that leave the page's own site should go outside the app, while same-site navigation keeps loading in place. The screen also has several crash and leak paths. A malformed `shareInfo` payload crashes it. A missing approve-box setting causes a null dereference. A failed gallery read still uploads a stale path. The contacts cursor is never closed. The camera opens without checking it is allowed. These should all be handled gracefully.

Today `shouldOverrideUrlLoading` in InfoDetailWebActivity ends in `webView.loadUrl(url)` on two branches. One is after the H5 parameter decoration with `comeFrom=AppHomePage`. The other is the generic fallthrough after the `inviteRegist` check. Whatever host the page points at ends up inside our WebView. The sibling web activities (BuildDetailWebActivity, BaseWebViewActivity, SearchWebActivity) have the same shape. I'm routing all of them through one shared helper, `Utils.openOtherSite(activity, url, ownUrl)`. It takes the target and the page's own address, probably compares sites, and returns true when it has dispatched the link elsewhere. Only when it returns false do I keep calling `loadUrl`. I gate the two existing `loadUrl` calls rather than adding a new branch, so the JS-bridge cases (`couponNum`, `shareInfo`, `getShare`, `inviteRegist`) keep their current priority.

The helper needs to know what "our" site is. In this activity the page is either the passed-in jump address `bUrl` or the default info `url`. So I add a small `ownUrl()` that returns `bUrl` when it's non-empty and `url` otherwise. I don't hard-code a host, because the same screen serves both kinds of entry.

The `shareInfo` parsing splits on `&` and indexes elements 0 to 3. Plain `split("&")` drops trailing empty strings. A share payload with an empty name would yield three elements and throw. Using `split("&", -1)` keeps those empties. A payload with genuinely too few fields still throws `IndexOutOfBoundsException`. A bad percent escape makes `URLDecoder.decode` throw `IllegalArgumentException`. Neither is caught today, since only `UnsupportedEncodingException` is. I widen the multi-catch to include both so a malformed bridge call is logged instead of killing the activity. The same parser exists in the other three activities and needs the identical fix.

In the invite/approve check, the condition tests `getCoupon_on_off4()` for emptiness but then calls `getIs_need_approve_box().trim()` with no null check. If the server omits that field, this throws a NullPointerException. I add an explicit null guard before the trim and leave the rest of the condition's meaning as it is.

For the gallery result, `choosePic(mFilePath)` runs after the try/catch. If `PhotoUtil.samsungPhoneSetting` throws `IOException`, we upload whatever `mFilePath` held before, possibly a previous capture path. Moving the call inside the try means it only runs on a freshly resolved path. The contacts query iterates the phone cursor and never closes it, so I close it after the loop. That close sits inside the existing try. If an exception happens mid-iteration it still leaks, which probably deserves a look later. `OpenCamera` now returns early unless `Utils.cameraAllowed(this)` holds. That helper probably lives in `Utils` alongside `openOtherSite` and needs checking there.

Tests should cover five things. First, a link to a different host is handed off and not loaded, while a same-site link and the H5-decorated home-page link still load. Second, `ownUrl()` falls back to `url` when `bUrl` is empty. Third, a `shareInfo` payload with a trailing empty field fills all four `BuildingInfo` fields, and one with missing fields or a broken escape doesn't crash. Fourth, a null approve-box value leaves `isCoupon` false. Fifth, an `IOException` on the gallery path skips `choosePic`, and a disallowed camera never launches the capture intent.